When ManagePersistentTextExtractAction runs in validation-only mode, its config validation reports itself as "AddAddOnAction". Validation messages therefore point users at the wrong action. Validation output should name ManagePersistentTextExtractAction so that problems trace back to the action that has them.

In the validation-only branch, the code calls validateConfig with a hard-coded label of "AddAddOnAction". The class is ManagePersistentTextExtractAction, so that label is probably left over from the add-on action. The label is likely what appears in validation or info messages. As it stands, anyone checking this action's parameters sees another action's name in the output. The fix is to pass "ManagePersistentTextExtractAction" as the label. Every other argument stays the same: debug, indent, the info flag, stats, the parent and config objects, and both EXPECTEDCONFIGPARAMS sets.

I could derive the name from CLASSNAME or getClass().getSimpleName() instead of a literal. But CLASSNAME may be fully qualified, and other actions probably pass plain literals here, so a literal keeps this call consistent with them. Since the wrong name probably came from copying code, other actions likely have the same problem and are worth checking. A test should run this action with isOnlyValidation true and assert that the reported validation output carries "ManagePersistentTextExtractAction" and not "AddAddOnAction".